The avatar picker's camera option calls `FileProvider.e(...)` to get the output URI for the captured photo. `e` is an unclear name and not the public AndroidX API, so the code is hard to read and fragile. The camera path should use the standard FileProvider call so taking a new avatar photo keeps working and the code reads plainly.

In `AvatarPicker`, when the user chooses the camera, the code creates a cache file under "avatar_images" with a timestamped .jpg name. If that file exists, it asks `FileProvider.e` for a content URI using the `fileProviderAuthority` string. It then puts that URI in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The name `e` is unclear and is not part of the documented FileProvider surface. The intended call is `FileProvider.getUriForFile(context, authority, file)`, which takes the same three arguments in the same order, so this is a one-name swap.

Nearby forms are getting the same cleanup. `JoinGroupForm` moves to `METValidator` and its `isValid` override, sets `errorMessage`, and uses the RxJava 3 `Schedulers` and `doOnComplete`. Other files probably still use similar short names and need a look. The null check on `cacheFile` and the intent setup stay as they are. A test should check that the camera intent carries a content URI under the configured authority that points at the cache file.